When a label's text or date/time object has a font size so large that it is taller than the tape's printable band, automatic layout lets it overflow the band. It should instead be drawn smaller so it fits across the band, while the user's chosen font size stays unchanged.

Today the row layout in ObjectManager asks each object for measureSizePt(innerBand) and uses that size as is. The size across the band is size.x in portrait and size.y otherwise. A 60pt text object can measure wider across the band than innerBand, and nothing clamps it, so its rectangle spills past the printable area. I want to scale the measured size itself. When the across dimension exceeds innerBand, I multiply both axes by innerBand / across. That keeps the proportions, and the along-band length added to content shrinks to match. I limit this to LBXObjectType.Text and Datetime, because the goal is text that is drawn smaller. Other object types probably have their own sizing and should not be changed here. I deliberately leave the object's font size setting alone, because rewriting it would silently change the user's design.

Further down in ObjectManager, I also pull the border calculation into its own named variable where the available length is computed. This is only for readability, and the result is the same. For the test, I set the first object to 60pt and run updateLabelLayout. I then assert that its rect height matches the print rect height, and that getTextSizePT still returns "60pt".